Code across the app reaches the application context in several inconsistent ways. It goes through different BaseApplication members, each followed by an accessor call whose name says nothing about what it returns. That makes call sites hard to read and easy to get wrong. We want one clearly named way to get the application context, used everywhere, including from Java.

In BaseAuthManager, the login flow passes `BaseApplication.ParseSocketGigabytes.NamesDeviceNormalize()` as the context when it records the user's uid. Other classes use `ThumbDetailsDirectly.NamesDeviceNormalize()` or `CodeRatingInserted`, and one calls `BaseApplication.NamesDeviceNormalize()` directly. These all probably yield the same application context, but the names are unclear and vary. I want a single `appContext` property on BaseApplication's companion, and I'll switch every caller to it. Java callers such as ServerLatencyTester will use `Companion.getAppContext()`. Keeping the old holders and only renaming one of them would leave the inconsistency in place.

This file also refers to the request callback types `NamesDeviceNormalize` and `ObreFen_2` through `librequest.DropAllowedProviding`. They are being moved to a `librequest.task` package, so both the anonymous callback's supertype and the override's parameter type need the new package. Otherwise the file won't compile.

The behaviour should stay the same: a failed task still leaves the stored user unchanged. A test should check that a successful login still reports the uid with a non-null context.